Callers start the sync screen with bare magic numbers: 1 means download, 2 means upload, and 10010 is the request code. This is hard to read and easy to get wrong. Callers should use named values that the sync screen itself defines, so each intent says plainly which action it asks for.

In MainActivity there are two places that launch SyncActivity for a download. One is the first-run check that finds the Department list empty. The other is the nav_download menu item. Both put the raw integer 1 under the "action" extra and call startActivityForResult with the literal 10010. ReinigungResultActivity puts 2 for upload. Nothing ties these numbers to what SyncActivity expects, so a typo or a later renumbering would quietly break them. I'll refer to SyncActivity.ACTION_DOWNLOAD, ACTION_UPLOAD and REQUEST_CODE. Keeping them on SyncActivity, not in a shared constants class, puts them next to the code that reads them.

The values have to stay the same, 1, 2 and 10010, so behaviour doesn't change. SyncActivity needs to declare them and switch on them internally. Any onActivityResult in MainActivity that compares against 10010 probably needs the same replacement, and that still needs a look. The "action" key itself stays a literal string here. A test should check that each launch path still passes the expected action and request code.